The text layout class no longer lines up with the APIs it calls, so it fails to build or produces wrong formatting. Right-aligned tab delegates (U+008A) and trailing paragraph character styles need to be anchored at the true current length of the rich text. Superscript, underline and script-style values need to be stored as the codes the style spans expect. Applying a style to a table cell needs to span the whole cell. Rendered slides should keep their tabs, underlines, sub/superscripts and cell formatting without changing anything else in the layout logic.

Right now the layout code asks the rich-text object for its position with `itext.size()` in two places. One is where each U+008A in a run registers a right-aligned `TabStopDrawable` through a new `StyleRun`. The other is where `applyCharacterStyle` is called with a zero-length `TextRange` for the paragraph's end-of-run properties. The comment above the tab loop says the delegate should sit where the run's text begins. That is the current text length, so I'll express the anchor with `RichText.lengthOf(itext)` and update the comment to match. I still need to confirm whether `size()` is gone or just means something other than character length. Either way, the length helper is the call that states the intent.

The enum values handed to `StyleSpan2` are the second issue. For `_script_style` and `_underline`, the code calls `getValue()` on `FormatEnums.ScriptPositionType` and `FormatEnums.UnderlineType`. That happens in the superscript handling near the run-delegate setup and in the bulk character-style block. The style spans probably want the numeric code, which `getCode()` gives, not whatever `getValue()` returns. I'll switch all three call sites together, because a style store holding a mix of representations would be worse than one that is consistently wrong. The `lunderline != _dus_none` comparison stays an enum comparison, so it is not affected. Other callers of `getValue()` in the project need a look to see whether they have the same mismatch, but this file is what I'm fixing now.

Third, the table-cell style path builds its end cursor with `start.offsetBy(cell.getLength(), _invalid_bool)`. The range passed to `engine.applyStyle` has to run from the cell start to a separate cursor at the cell's end. If `offsetBy` moves `start` in place, both ends end up as the same object and the range collapses. `cloneWithFlag` with the same length and flag makes an independent end cursor, which is the wanted shape. I'll keep the arguments exactly as they are and only change how the cursor is derived.

Edge cases: a run with several U+008A characters registers several delegates at the same length, because nothing is appended inside the loop. That is existing behaviour and I'm leaving it alone. An empty cell (`getLength()` of zero) should give an empty range instead of failing. A run with `charCount` of zero never enters the tab loop.

Tests should cover four cases. A run beginning with a right tab gets its delegate at the index equal to the text length before the run. A paragraph's end-of-run properties land at the final length. Superscript and underline spans carry the enum codes. Styling a non-empty cell covers every character from start to end while the start cursor stays put.